Many of our Robolectric screen tests each declare the same fake-backend field, plus a start-before and stop-after pair that launches it on port 0. That boilerplate is copied into every test class that talks to the backend. It is noisy, and any change to how the fake server is started or stopped has to be made in each class. I want these tests to share one setup so the lifecycle is defined in a single place.

Today ServiceOrderActivityTest, like ServiceOrdersTest, FriendActivityTest, MyCouponsTest, ReservationTest and the others, holds a private FakeBackend field. Its @Before method calls FakeBackend.start(0) and its @After method calls backend.stop(). The copies are identical, so the duplication is pure boilerplate. I'll pull that lifecycle into a common base class, BackendTestBase in com.talvatia.app, and have each test extend it. A JUnit rule would also work, but subclassing keeps the tests unchanged. They can keep referring to `backend` as an inherited field, as long as the base exposes it with at least protected visibility. I still need to check that ServiceOrderActivityTest's test methods keep using `backend` that way.

The base has to start the server before each test and stop it after, exactly as now. Port 0 stays, so each run gets a free port. The @RunWith annotation stays on each subclass. Where a class no longer names FakeBackend directly, its import goes, along with the now-unused After and Before imports. MyCouponsTest keeps its FakeBackend import, probably because it uses the type for something else. No new test is needed. The existing suites passing unchanged is what confirms the shared lifecycle behaves like the per-class copies did.